The toothpaste buy controller's fields have vague names. These include alternateMode for the flag separating soft view ids 1 and 5, presenter and currentState for the two pages, and optionsView for the list view. Callers in Main and the refresher should use names that say what each one means.

Main's resolveSoftView returns the same toothPasteBuyViewHelper for ids 1 and 5. On every resolve it writes a boolean: false for 1, true for 5. That flag is called alternateMode, which says nothing about what id 5 is. Going by the controller's own documentation, id 5 opens the shop with the offers step enabled, for buying a locked puzzle. The controller's close() also uses the flag to pick which id to close under. So I'm renaming it offerEnabled. In the same pass the buy presenter becomes parentState, the offers state becomes returnState, and the list view becomes view, to match the controller's page layout: page 0 is the buy list and page 1 is offers.

In Main this touches only the two assignments in resolveSoftView and the KDoc on it and on openPurchaseScreen. The behaviour stays the same: the flag is still overwritten on each resolve. Other callers have to move too. ToothPasteRefresher reads presenter, optionsView and currentState, and it needs the new names. Any other references probably still need a look. A test should check that resolving 1 and then 5 leaves offerEnabled true, and that close() then uses id 5.